GameListFragment builds its rows under names that mislead. The instructions row sits in a variable called leaderboardRow, the real leaderboard row is called leaderboardRow1, and the click handler calls each tapped row qTrackRow, as if it were a track. The fragment also looks up the surveys component and never uses it, and it imports that component only for this lookup. This makes the instructions-versus-leaderboard logic, which hangs on a single "detail_key" extra, easy to misread. I want the names to match what each thing is and the dead lookup gone, with no change in behavior.

Right now the fragment fetches the gamification component and the leaderboard component. It also calls componentMap.get(QPSurveysComponent.getComponentName()) and keeps the result in a local called component. Nothing reads that local afterwards, and the import of QPSurveysComponent exists only to serve this line. I'll drop both. The plain map lookup probably has no side effect worth keeping, but I should confirm that componentMap is an ordinary map before I count the call as free to remove.

The naming problem is in the first two rows. Both are built from leaderboardComp, so both open the leaderboard component. The only thing that separates them is the Intent: the first row gets putExtra("detail_key", "instruction"), and the second keeps QPGameRow's empty Intent, so its key comes out null. The first row carries the instructions title, yet its variable is leaderboardRow. The actual leaderboard row is leaderboardRow1. That is the opposite of what a reader expects, and this distinction is exactly the one someone has to get right here. I'll rename the first row to instructionsRow and give leaderboardRow to the second. The title calls, the setIntent call and the order of the add calls stay as they are, so the list keeps the same order and content.

Inside onItemClick the row is named qTrackRow. I'm not sure where that name came from, but the row is a QPGameRow taken from gameList, so gameRow fits it. Its getComponent, getTitle and getIntent().getStringExtra("detail_key") calls stay the same. The bundle keys, the use of the position as a direct list index with no header offset, and the analytics call all stay too.

I thought about going further: removing the duplicate assignment of leaderboardComp that comes before the second row, or pulling the row construction into a helper. The second assignment is redundant, but leaving it alone keeps this a pure rename-and-cleanup with no risk of moving behavior around. A helper would change the structure for little gain. I'll keep the scope narrow. The existing comments about the "detail_key" extra still describe the code correctly after the rename, so they stay.

The companion work is in the same spirit. MessageSearchActivity declares a local styleSheet from getQPQuickEvent().getStyleSheet(), while the adapter constructor call right below it also passes styleSheet. Before I remove that local and its QPStyleSheet import, I have to check that another styleSheet, probably a field, is in scope there so the constructor still compiles. PinCodeFragment misspells its field as mObserverable. I'll rename it to mObservable at every use, including the comment about it, and have getEditTextWatcher return the anonymous TextWatcher directly instead of storing it in a temporary first. I also need to search for any other reference to mObserverable, or to the removed locals, so nothing is left dangling.

No new behavior needs a test, but the existing behavior is worth pinning down. The first row should carry the instructions title and "detail_key" set to "instruction". The second should carry the leaderboard title and a null "detail_key". Tapping either row should produce a bundle with the matching activity_title and detail_key. Compiling the project checks the rest: the removed import and locals are truly unused, and every renamed variable is updated at each reference.